When an order notification gives both a pickup distance ("距您1.2km") and a full trip distance ("全程8km"), the order card shows the pickup distance as the trip distance. The card should show the real trip length, so drivers can judge how long the ride is.

The test's notification text has only "距您1.2km", and the card line expects "¥30  1.2km  接驾1.2km". So the trip-distance slot is filled from the same number as the pickup distance. The parser probably takes the first km value it finds, or falls back to the pickup distance when there is no trip value. Real notifications can carry "全程Xkm", and that should fill the trip distance. The pickup distance should stay as "接驾". I want the parser to read the "全程" figure into its own field, kept apart from the "距您" pickup value. I will not guess by taking the largest number in the text.

Other parts of the code need a look. That includes the parsing code, maybe the order model, and the card's formatting, which shows "8.0km" with one decimal. The spoken text still gives only the pickup distance, "接驾1.2公里". The test should check that "全程8km" shows as 8.0km while pickup stays 1.2km. It is also worth checking that a missing "全程" falls back to something sensible.